The click callbacks in ArticleAdapter, AreaListAdapter and the click handler classes are typed against `kotlin.jvm.functions.l`, which is not the standard Kotlin one-argument function type. Java and Kotlin callers can't pass ordinary lambdas or `Function1` values. The adapters should accept the standard one-argument function type.

ArticleAdapter stores its `onArticleClick` field as `kotlin.jvm.functions.l` and takes one in its constructor. AreaListAdapter's `listener` field and both of its constructors use the same type. The Kotlin handlers (HomeClickHandler, ProfileClickHandler and `b`) implement `l` directly. The name `l` is unclear and doesn't line up with the Kotlin standard library. As a result, a plain Kotlin lambda, or anything typed as `Function1`, won't fit these parameters without an adapter.

I'll switch the Java sides to `kotlin.jvm.functions.Function1` and have the Kotlin handlers implement `(Any?) -> Unit` or `(Any) -> Any`. These compile to the same interface, so the handler instances can still be passed straight to the adapter constructors. Writing a wrapper around `l` would keep the odd type around for no benefit.

Every call site of `onArticleClick.invoke` and `listener.invoke` still needs checking, along with every place that constructs these adapters, and any other file that imports `l`. The `n` and `p` imports stay as they are.

A test should construct each adapter with a plain lambda. It should also check that a bound row's click delivers the item to it.